The splash screen blocks the main thread for three seconds with a sleep. Nothing gets drawn during that time, and the app can look frozen. The splash should appear right away, stay up for about three seconds, and then move on to login or landing as it does today.

SplashActivity's onCreate calls Thread.sleep(3000). It then picks LoginActivity or LandingscreenActivity from the stored user name and calls finish. So the splash is never drawn, and the UI thread is tied up for the whole wait. I plan to move the routing into a Runnable posted with a 3000 ms delay on a Handler. onCreate then returns at once, and the same routing runs three seconds later. I am not keeping a blocking wait of any kind, because that is the bug itself.

This breaks the tests. Every test that calls Robolectric.setupActivity(SplashActivity.class) and goes straight on to the next screen now finds nothing started yet. Rather than add a waitFor after each of those calls, I want one shared launch() helper in AppTest. It sets up the splash and waits until it is finishing. SideMenuTest and LoginTest then call follow(launch(), …), and their SplashActivity and Robolectric imports go away. StartTest should also assert that the splash is not finishing right after setup, so a return to the blocking version gets caught.